The continuation classes in app.grievance.api still name ApiClient methods that no longer exist under those names. PostBinaryContinuation, for example, resumes by calling postBinary. The suspend-state classes should call the ApiClient methods by their current names, so the code compiles and each resume re-enters the right method.

When PostBinaryContinuation resumes in m, it stores the result and sets the sign bit of label with an OR, which keeps the lower bits. It then calls this$0.postBinary with three nulls and itself as the last argument. The class doc and the inline comment also say postBinary. The matching ApiClient method is now called postBytes, so the call and both comments point at a stale name. The sibling continuations have the same problem. SendHttpContinuation becomes request, PostBinaryCheckedContinuation becomes postBytesWithMessage, and Login and Logout now call login and logout. SessionViewModel builds ApiClient differently as well.

I only rename the call target and the wording. The argument shape stays as it is: three nulls plus the continuation. I keep the class name PostBinaryContinuation, because other code may refer to it and renaming the class is a separate step. I still need to check that postBytes takes exactly that signature and can still throw SessionExpiredException. A test should resume the continuation and check that it re-enters postBytes with the sign bit set on label.